The Logger class writes out `com.badlogic.gdx.graphics.Pixmap` in full in the signatures and bodies of `captureRegion` and `resizePixmap`. In the same methods, plain `Pixmap` is also used. This mix is noisy and makes the pixmap helpers harder to read. The wanted outcome is consistent short type names, with no change in behaviour. Other screens and actors are getting the same cleanup.

`captureRegion` grabs a frame buffer rectangle with `Pixmap.createFromFrameBuffer` and copies its rows into a new RGBA8888 pixmap, flipping them if asked. `resizePixmap` draws the source scaled into a new pixmap with bilinear filtering and then disposes the source. Both already use the short `Pixmap` name, as in `Pixmap.Format.RGBA8888`, `Pixmap.Filter.BiLinear` and the `source` parameter type. So the short name already resolves to the libgdx class in this file. The fully qualified spellings in the return types and in the `result` declarations and constructions are just redundant, and I can replace them with `Pixmap` directly.

Nothing else in these methods changes. The row copy, the flip, the filter choice and the disposal of the source stay exactly as they are, and no call site needs to change. Across the project, other classes like TutorialScreen, LevelTile and GameScreen get explicit imports for the same kind of cleanup. I should check that no other `Pixmap` type or import could make the short name ambiguous here. Since behaviour does not change, compiling is the main check. An existing capture or resize test, if there is one, should still give the same pixel data and dimensions.